The bracket view tests only read cell values through the table models. They never exercise the cell renderers, so a renderer that throws or misbehaves on real data goes unnoticed until the UI paints. The standings, bracket and player tables should be checked the way painting would touch them, so that renderer failures show up in the tests.

Right now BracketViewTest finds the StandingsTable, the bracket table and the PlayerTable and checks row counts and getValueAt results. Nothing in it calls prepareRenderer, so a renderer that throws on some value type, such as the currency column in the player table or the numeric rank in the standings, would pass these tests. I want a small static helper in the test class. It loops over every row and column and calls table.prepareRenderer(table.getCellRenderer(row, column), row, column), which is what painting does for each visible cell. This avoids setting up a real paint with a graphics context, which a headless test environment would make harder.

I'll call it on the standings and bracket tables once the semi-final results are in, before the test changes a decided semi-final. I'll also call it on the player table right after the row count check. Empty brackets are not covered, because render is only called once the semi-final results are in. The helper only has to finish without throwing. Related tests elsewhere look tables up in the component tree instead of through dedicated getters, so this helper takes the JTable it is given and needs no accessor.